Several window classes misspell method names. The column-width rescaling helper is called "setColoumnWidths", and the parts-cost setter is "setPartCoset". These typos make the code harder to read, search and call correctly. The names should be spelled properly everywhere, and behaviour should stay exactly the same.

In RepairWindow the private helper that rescales columnWidth to the composite's current width is misspelled setColoumnWidths. The constructor calls it before the columns are built. QuotationWindow has a private helper with the same misspelling, which it calls from its constructor. It also calls addBox.setPartCoset on RepairItemAddBox. I am renaming these to setColumnWidths and setPartCost. Renaming is the right fix, not adding a correctly spelled alias next to the old name. The two helpers are private, so only their own classes call them. setPartCoset is public, though, so every caller of it still needs a look and must be updated along with RepairItemAddBox.

The bodies stay as they are. The order in which the constructors call the helpers also stays, since the columns read columnWidth after it is rescaled. The cost > 0 guard around setPartCost is unchanged as well. A test only needs to confirm that everything compiles and that the rescaled widths are unchanged.